Our activity, MyCustomIntent, registers a shutdown broadcast receiver when it is created but never unregisters it. When the activity is destroyed or recreated, the receiver stays registered on the application and leaks. Once the activity is destroyed, no receiver should remain registered.

Right now `onCreate` calls `registerShutdownReceiver`, which builds an anonymous `BroadcastReceiver` in a local variable and registers it. Nothing keeps a reference to it, so it can never be passed to `unregisterReceiver`. Every create, including the one that follows a configuration-change recreate, adds another live registration. That registration also holds the old activity, which leaks it. The fix is to keep the receiver in a field and unregister it in `onDestroy` before calling `super.onDestroy()`. I pair it with `onDestroy` rather than `onPause` or `onStop` because registration happens in `onCreate`, and the receiver probably needs to hear shutdowns while the activity is in the background.

The test should build the activity, set it up, recreate it and then destroy it. Going through recreate covers both instances, the first torn down by the recreate and the second by destroy. The test then asserts that the application's registered-receiver list is empty. That needs `RuntimeEnvironment` to reach the application.